The timed loop and the manual iterate() disagree. After reset(), the running loop never fires getReady, and its first "iterated" event comes at begin - 1, so begin 0, end 3 gives events at -1, 0, 1, 2. Meanwhile iterate() does nothing unless start() was called. Both paths should fire getReady and then iterate from begin, and manual stepping should work without starting the loop.

Today the run loop sleeps 500 ms per tick, then fires "iterated" while current is below end. It never checks whether current is still below begin. After reset(), current sits at begin - 1, so listeners see one extra "iterated" at that value and never get a getReady notification. iterate() already handles this case: if current is below begin, it fires getReady and jumps to begin. But it returns early when running is false, and only start() sets running, so a caller stepping by hand gets nothing.

I'll put the same current < begin check from iterate() into the loop tick before the current < end test. I'll also drop the running guard from iterate() and update the comments on both. I'm copying the check into the loop rather than calling iterate() from the loop. The loop has its own handling after the end test, including the zero-or-negative-step case that never reaches end, and I'd rather not tangle the two. Tests should pin down that begin 0, end 3, step 1 gives getReady, then iterated at 0, 1, 2, then finished, and that iterate() works before start(). Other callers that relied on iterate() being a no-op while stopped still need a look.